EngineListener spells out its nine engine callbacks inline, from onFileStatus through onCacheEntry. Sibling listeners such as Listener, AuthListener and EntryListener are moving their callbacks into a shared events type. The engine listener should follow suit, so the callback set is declared in one place that other code can share.

Today EngineListener is a standalone interface that declares all nine engine callbacks itself, from onFileStatus through onCacheEntry. EngineWrapper passes events on to it. Anything else that wants the same set of callbacks has to repeat these signatures or depend on the listener type. The other listener interfaces are being reduced to empty interfaces that extend an events type, so I give EngineListener the same shape: it extends EngineEvents and keeps no members of its own.

EngineEvents has to declare exactly the same nine methods, with identical names, parameter types and order, including the byte[] and boolean[] parameters of onTrustCheck and onCacheEntry. Then existing implementors and EngineWrapper still compile with no change. I still need to confirm that EngineEvents exists in the WelriVia package with those signatures. A compile check across implementors, plus a test that an EngineListener is assignable to EngineEvents and still gets every callback, pins this down.